The comments in the photo wall screen refer to callbacks called onDataLoaded and onDataError. The listener this screen implements probably uses different names, so these comments send a reader looking for methods that are not there. The upload and delete flows depend on where results arrive, so the comments should name the real callbacks. That way someone tracing the success toast or the delete rollback lands in the right method.

PhotoActivity implements SongDataMgr2.OnLoadDataListener. Its comments describe how outcomes come back through that listener. The class doc says every outcome arrives through onDataLoaded and onDataError. The upload path clamps pendingUploads at 0 and sets uploadPending, and its comment says this makes the next onDataLoaded show the success toast and close the dialog. The delete path stores previousPhotos, removes the selected photos before the server answers, and then sends user.delPhotoWall. Its comments say onDataError restores the list if the delete fails. As far as I can tell, the listener's methods are onResponse and onRequestError, so each of these mentions points to a method that does not exist. I will check the interface before editing.

I am fixing the comments rather than renaming methods. The method names are the listener's contract and other screens probably implement it too, so renaming them would spread well beyond this file. Only the wording changes: the clamp, the uploadPending flag, the snapshot and the early list update all stay the same. The same stale name appears elsewhere. BaseWorkInfoActivity says its cached reply is replayed through onDataLoaded after 50 ms. UserInfoEditActivity mentions getMyUserInfo() next to a call to getUserInfo(). Both get the same correction, and I will search for any other leftover old names. Comments can't be tested directly. The behaviour they describe can be: a user space screen reopened with the server's works cleared should still fill its adapter from cache after the replay delay, with fromCache set and the cached title in place.